In HomeTvActivity, calls to PrefsManager and ConfigManager are written with full package paths even though ConfigManager is already imported. The mix is inconsistent and harder to read. The calls should use the short class names like the rest of the file, and the behaviour and initialisation order should stay exactly as they are.

Right now onCreate calls com.zennerel.app.utils.PrefsManager.init, com.zennerel.app.utils.ConfigManager.init and com.zennerel.app.utils.PrefsManager.getExpDate using their fully qualified names. ConfigManager is already imported at the top, so spelling it out in full adds nothing. PrefsManager lives in the same package, and the only reason for its long form is that it was never imported. The fix is to import PrefsManager next to ConfigManager and shorten all three call sites. I'm not adding a wildcard import of the utils package, because the existing imports name each class one by one.

This is purely a readability change. The order stays the same: PrefsManager.init runs first, then ConfigManager.init, and both run before the views are looked up and before getExpDate is read. That matches the comment saying both managers are initialised before anything reads from them. The empty-expiry logic behind tvExpiry is untouched. The thing to check is that the file compiles with the new import and no name conflicts. No new test is needed; existing screen behaviour should be unaffected.